The `withoutDirection` helper in `PisAdapter` upper-cases its input again in every branch of its nested conditional. That makes the one-line method hard to read and easy to break when another direction marker is added. The method should be easier to follow and maintain. Its behaviour must not change: the same upper-cased name, with the same first-found direction marker removed.

Right now `withoutDirection` is one long nested ternary that calls `temp_name.toUpperCase()` in every test and every replacement. It checks `_UP`, then `_DOWN`, then a standalone `UP`, `DOWN` and `DN` bounded by non-letters, and removes only the first kind of marker it finds. If none is found, it returns the upper-cased name. The conversion gives the same result every time, so repeating it adds nothing but noise and extra string work. Anyone adding a marker has to copy the same call in two more places.

I'll upper-case once into a local `name` and use it everywhere. I'm keeping the ternary chain and the order of checks exactly as they are. Rewriting it as if/else or a loop over patterns would be cleaner, but the order matters. For example, "ROUTE_UP_DOWN" has only `_UP` removed. A quiet reordering would change the output, so I'd rather make the minimal change. A test should pin down that order on mixed names. It should also check that `replace`/`replaceAll` still remove every match of the chosen marker, that letter-bounded words like "UPPER" or "DNA" are left alone, that lower-case input comes back upper-cased, and that a name with no marker is returned upper-cased and otherwise unchanged. No callers need to change.